When the card onboarding screen is opened only to show loading and then hits an error, it should switch to the full step list and stay on the chosen step. Right now the fallback does not hold. The pager either returns to the loading-only layout or jumps back to the first page. Users should land on the intended step after the error.

In the error handler, the code sets cardLoginViewModel.isNewFlow to false, assigns selectedPage = newPage, and calls reloadPages(). But rebuildPages re-reads isNewFlow from the intent's "argJustShowLoading" extra on every rebuild, so the runtime change is overwritten and the single loading page comes back. The comment above rebuildPages even says runtime changes are reset unless the intent agrees. I could stop rebuildPages from reading the intent. That would change behaviour for every other rebuild, though, and the intent is clearly meant to be the source of truth. So instead I write false back into the intent's "argJustShowLoading" extra before reloading.

The plain reloadPages() call probably also resets the selected page. I call reloadPages(resetSelectedPage = false) so that newPage survives. I still need to check what that parameter does inside reloadPages. I also update the rebuildPages comment to say the handler changes the intent's flag. A test should trigger the error path from a loading-only start and assert two things: the full page list appears, and the current page equals newPage.